Sending a coloured barrage crashes when my own profile has not been cached yet, for example right after login. The message should still go out, with an empty nickname, as other privilege requests already behave. Users should never lose a barrage or the app to this.

In UserPrivilegeCoreImpl, sendBarrage builds a SendDanmuReq and reads nickName straight off cacheLoginUserInfo with no null check, while requestUserPrivilege already guards against a missing cached user. So when nothing is cached, the send throws instead of reaching the server. The code's own example suggests the fix: use a safe call and fall back to an empty string. I prefer that over blocking the send until the profile loads, because the nickname is only decoration on the request and the rest of the privilege code already accepts an empty one. Holding the message would add waiting and failure states for no real gain.

The test in SendColouredBarrageTest clears OppoProfileSyner.syncInfo, which is probably what leaves no cached login user. It then types "加油" and taps iv_send. It pins down that exactly one SendDanmuReq is sent, carrying msg "加油" and nickName "". That covers both the missing crash and the empty-nickname fallback.